In the door access control proxy, if encoding a rule's parameters fails, the failure goes to the response callback but the RPC is still sent with incomplete parameters. The caller could then get a second callback or a server error. A failed encoding should stop the call entirely.

Right now, setAllDoorAccessRules, addDoorAccessRule and modifyDoorAccessRule put the encoded parameters into __params inside a try block. On an exception they call __rsp.onFailure(e) and then fall through to rpcCall. So the request goes out with __params missing the rule or rules, and the same __rsp may be told about the failure and later about whatever the server sends back. That is a double report on one response object, and it also sends a request we already know is broken.

The smallest fix is to return null right after onFailure in each of the three catch blocks. This keeps the existing convention that encoding errors go through __rsp rather than being thrown, which the comment in setAllDoorAccessRules spells out. Callers that hold the returned AsyncRequest now get null in this case, so any caller that uses the handle probably needs a look for null handling. A test should force the codec to throw and check two things: that onFailure fires exactly once, and that no rpcCall is made.